Request codes for activity results are scattered as bare numbers across screens, and the registration screen's 106 has to quietly match what the login screen checks. A mismatch would silently break passing a successful registration back. The codes should be defined once and shared by every screen.

Right now `RegisterUserActivity.startForResult` launches the screen with the literal 106. `LoginUserActivity` launches itself with 106 too. In its `onActivityResult` it passes a `RESULT_OK` arriving under 106 back up and then finishes. That chain only works because the two files happen to use the same number, and nothing ties them together. Other screens repeat the pattern with 101, 102, 104, 105 and 107. I also see `SelectDefaultDirectoryActivity` checking 104 against what `SearchDocumentsActivity` sends.

I want one named constant per code in the shared utils package, and I'll import `REQUEST_CODE_LOG_IN` here and in the login screen. That is better than one companion constant per activity, because each pair spans two classes. I need to confirm that the constant keeps the value 106, since any caller still checking the literal would otherwise break. I should then either sweep the remaining literals or check that none are left, and refresh the comments that still quote 106. A test should pin down that a successful registration started from login still reaches login's caller as `RESULT_OK`.